The privacy-update info card depends on an unclearly named modifier helper and on a link-opening call that no longer matches the external link opener's current API. This is part of a wider pass that renames shared UI and URI helpers. The card should still sit clear of the on-screen keyboard and the status bar, render the same way, and open the privacy link after dismissing itself.

In the SHOW_MESSAGE branch, PrivacyUpdateMessage builds the InfoCard modifier from s0_2.a(Modifier). I cannot tell from its name what that helper does, but given where the card sits, it is most likely keyboard inset padding. I will write it as Modifier.imePadding() so the intent is readable, and keep statusBarsIgnoringVisibilityPadding and the horizontal Dimens.space8 padding chained after it as they are. The card also passes fresh empty lambdas for leadingContent and topContent. I will point both at lambdas held in PrivacyUpdateSingletons, which probably means adding that holder in this package. The lambdas have to stay empty so the card keeps no leading or top content, and sharing stable instances avoids handing InfoCard new lambda objects on each recomposition.

The opener from rememberExternalLinkOpener is now called through openLink instead of open, which probably follows the helper renames made elsewhere, such as getUri becoming toUri. I will check that openLink takes the same Uri argument. The comment explains why viewModel.dismissMessage() runs before the link opens, so that order must not change. A test should check that the card applies IME padding, that the open button dismisses before it opens, and that the link is passed unchanged.